EntryFlagState.isEnabled reaches straight into the fields of the summary and progress objects held by the state subclasses. Those holders are moving to accessor-based access, and isEnabled needs to go through accessors too so it keeps compiling and keeps reporting searchability the same way.

Today isEnabled tests the concrete subtype. For ReadyState, Unfinished and Paused it reads summary.searchable. For IndexingStatus and Preparing it reads progress.isSearchable. Any other state returns false. Every one of these reads touches a field directly. Once the summary and progress types, and the state classes that hold them, expose values only through getters (getSummary, getProgress, isSearchable), direct field reads break or go around the intended interface. So I'm changing each branch to call getSummary().isSearchable() or getProgress().isSearchable() instead.

I'm keeping the instanceof chain and the order of the checks. A polymorphic override per subclass would be cleaner, but it spreads the change over every state class. Here I only want to change how the value is read, not how states are told apart. One thing I still need to check is whether the getters can return null where the fields could not. The result should not change. A test should confirm that each of the five state types returns its own searchable flag for both true and false, and that any other state returns false.